The shop-edit "add FAQ" row needs to fit the reworked row model. Action behaviour is becoming an interface that plain text rows, such as the new FAQ and seller-details rows, can implement. This row still extends it as a base class. It also unwraps results through an outdated parcel helper and calls a generic navigation method. Adding an FAQ should keep opening the editor and inserting the new FAQ just above the row.

Today ShopEditAddFaqRow extends ShopEditActionRow. On a tap it casts the host to ShopEditFragment and calls createNavigator(1088).navigate(null, shopId). On a matching result that carries the "FAQ" extra, it unwraps the FAQ with ParcelUnwrapper and inserts a ShopEditFAQRow at mainPosition, which pushes itself down one place. ShopEditActionRow is turning into an interface extending EditableShopEditRow, so new rows like ShopEditFAQRow and ShopEditSellerDetailsRow can implement it alongside ShopEditTextRow. This class can no longer extend it.

The row still needs its drawable-and-text look. So I'll make it extend ShopEditDrawableAndTextRow and implement ShopEditActionRow, the same reshaping as ShopEditAddSellerDetailsRow. The interface gives isActionEnabled a default of true, so I don't need to override it. I'll switch unwrapping to org.parceler's Parcels.unwrap, which ShopEditFAQRow already uses. I'll also call openFaqEditor(null, shopId) with a null FAQ for creation, matching ShopEditFAQRow's openFaqEditor(mFaq, shopId) for edits. The navigator probably needs that method, so I'll check it exists there. The hard cast to ShopEditFragment and the assumption of non-null data when codes match stay as they are. A test should pin down that a matching result with "FAQ" inserts exactly one FAQ row directly above the add row. A result without the extra should leave the items unchanged.